The service tests depend on a media.properties file on the test classpath and rebuild their services and picture folder in a JUnit @Before hook. Each test class then needs a mutable field and a setup method just to get its service. The tests should configure themselves and obtain services in plain final fields.

Right now ServicesTest loads /media.properties, overrides the JDBC URL, and creates a fresh "pictures" folder in a method-level TemporaryFolder rule, all inside a @Before method. Because services only exists after that hook runs, ActivityImageCombineServiceTest and ImageCombineServiceTest cannot read it in a field initializer. Each one needs its own @Before to assign the service. I will build the services in the ServicesTest constructor instead. A subclass field initializer runs after the superclass constructor, so services is ready when it is read, and services, settings and the subclass service fields can all be final.

To do that, the TemporaryFolder must be a static @ClassRule. It is created before instances exist, so the constructor can use its root as the picture folder. Files in it are now shared across tests. Since they all come from newFile(), the names should not collide.

Once media.properties is no longer loaded, every setting the services need has to be set here. I set qrcode.linkPrefix explicitly. Any other keys the file supplied still need a look.